The enum of role skills in the game's camp package has an unclear name, RoleAction2, with a stray numeric suffix. It sits next to other enums in that package such as NightAction, so it reads like a leftover duplicate. Callers like the witch popup, the game state controller, the room message handler and the action builder have to guess what it represents. It should have a name that says it lists role skills, with no change in behaviour.

The witch popup checks whether poison and antidote have been used this game by calling GameManager.isSkillUsed with RoleAction2.WITCH_POISON and RoleAction2.WITCH_SAVE. The poison avatar is loaded only while WITCH_POISON is still unused. Other code does the same kind of thing with the enum. It compares skill codes against INTIMIDATE, checks IDIOT_REVEAL for voting rights, looks up GUARD_PROTECT records and serializes skills in GameActionBuilder. All of these are role skills, but "RoleAction2" does not say so. The suffix suggests a second, competing version of something.

I am renaming the enum to RoleSkill rather than adding a new type next to it and deprecating the old one. With two types, callers could end up split between them, and that ambiguity is the problem I am fixing. The constant names and getCode() stay as they are, so the wire codes sent through serializeSkillAction and compared with gameMessage.getSkillCode() do not change. In GameActionBuilder I am also renaming the parameter roleAction to roleSkill so it matches. In this file the only edits are the import and the three isSkillUsed call sites.

Anything else that imports the old name has to be updated in the same change, or the build breaks. That includes files I have not opened yet, so a project-wide search for RoleAction2 still needs doing, including string uses such as toString() labels. A test only needs to confirm that the project compiles and that the skill codes for WITCH_POISON, WITCH_SAVE, INTIMIDATE and GUARD_PROTECT keep their current values.